The activity lifecycle tracker factory still imports its provider, factory interface, Serializer and AnchorView from old package locations. It needs to build against the current ones, so that it resolves and can be wired alongside the cache factory that shares those same types.

ActivityLifecycleTracker is a factory that holds InstanceProvider fields rather than instances, so Executor, Serializer, AnchorView and the other dependencies are resolved only when get() runs. Its imports point at framework.inject.InstanceProvider, dependency.internal.ObjectFactory, and Serializer and AnchorView under the runtime package. The shared types now live elsewhere: InstanceProvider in di.provide, the factory contract as InstanceFactory in dependency.binding, Serializer in the cache storage serial package, and AnchorView in the cache ui package.

The fix is to repoint the imports and implement InstanceFactory instead of ObjectFactory. Dispatcher and Clock stay where they are. I would not copy the interfaces back into the runtime package, because a second Serializer or AnchorView type would not match what the cache factory is handed. The provider fields and deferred resolution stay the same. A test should build the tracker from lambdas and confirm that the LifecycleTracker returned by get() carries exactly those executor, serializer, anchor, clock and dispatcher instances.